The presenters across the modules do not agree on their base classes or on what things are called. Each one imports BasePresenter, ApiCallback and ToastUtil from a different package, and each uses its own accessor names for the same roles: the presenter's actions, the model's API, and the view's callback interface. Some callbacks also use a different failure method name. The address list presenter is one of these. The wanted outcome is that every presenter, the address one included, builds against one shared common base with one naming convention, so that the modules compile together and read the same way.

Right now AddressPresenter pulls ApiCallback, BasePresenter and ToastUtil from app.core.base packages. The gift card presenter uses app.core.common, and the note and order presenters use app.common in different arrangements. Each presenter also names the same three hooks in its own way. AddressPresenter overrides createActions, reaches the model through createApi, and reaches the view through getCallback. Elsewhere these are createContract, getListDisplay and getViewContract. Several callbacks implement onFailure, but the address presenter's callbacks already override onError. I am moving everything onto the shared com.xx.common base, and that base calls all three roles getContract. The scattered names are the real problem: no single BasePresenter can serve presenters that each expect a different abstract method name.

I considered adding alias methods so the old and new names could live side by side. I decided against it because that keeps the divergence around indefinitely. A rename across every presenter is mechanical, and the compiler will flag any presenter that gets missed. For this file the work is three import swaps, the override renamed to getContract, both model calls changed from createApi() to getContract(), and the three view calls changed from getCallback() to getContract(). The ApiCallback overrides here are already onError and onSuccess, so the callback bodies keep their method names. The other presenters need onFailure renamed to onError.

Behaviour has to stay exactly as it is. If loading addresses fails, the view still hides loading, toasts the message and receives onAddresses(isRefresh, null), so the view side must keep accepting a null list. A successful load still hides loading and forwards the result. Delete still sends only addrId to the model and keeps position in the closure. Its success path still reports through the view contract's onError(position, result), and its failure path only hides the indicator. The null checks on getView() before each call stay in place. Since getContract now means three different things depending on the receiver, I will check that AddressListActivity exposes getContract returning the view-side interface. I will also check that AddressModel's getContract returns the object that has fetchAddresses and deleteAddress. Both of these live in other files that are part of this same sweep.

Most of the coverage comes from the build: every presenter has to compile against com.xx.common. Beyond that, a test with a fake model and view should pin down the forwarding. A load error should produce a toast followed by onAddresses with null. A load success should forward the list with the same isRefresh flag. A delete success should reach the view's onError with the original position.